The process screen's helpers never actually run: the running-app list does not load, the stopped-app monitor does nothing, and the delayed refresh never updates the list. The screen should show running apps and keep them current, including after apps are stopped in system settings.

Right now each `viewModelScope.launch(Dispatchers.IO)` block in `ProcessViewModel` only constructs a helper (`LoadRunningAppsCoroutine`, `StopAppsMonitorCoroutine`, `RefreshRunningAppsCoroutine`) and discards it. Their work probably sits behind an `invoke` or `run` method, so the coroutine finishes at once. That is why the list stays empty and `updateRunningApps` waits 3000 ms for nothing. I could move the work into each helper's constructor, but that hides side effects in object creation. Calling the entry point at the call site keeps it explicit: `invoke()` for the loader, `run()` for the refresh, and `run(this)` for the monitor.

The monitor gets the launching `CoroutineScope`, probably so its work stays tied to the `Job` stored in `scope` and stops when that job is cancelled. I want to check that it doesn't escape into another scope. Since the refresh will now run on every screen resume, and the memory gauge will be read again then too, repeated resumes can stack up delayed refreshes. That is probably harmless, but worth confirming. A test should pin down three things: the list fills after loading, a refresh after the delay drops apps that are no longer running, and cancelling `scope` stops the monitor.